The new Form 9 screen, for adding and updating hoist and lift reports, cannot reach the views it needs through the shared form binding by names that make sense for Form 9. It needs its three report-status boxes (update, rejected, terminate) and the details row for each of the thirteen examined parts (4, and 5A to 5L). When a part's status is anything other than the first option, that part's details row must open. Other screens that share the binding must keep working unchanged.

FormBinding2 is a generic binding. Its constructor takes views such as consentCheckBox, termsCheckBox, notifyCheckBox and rowSeventh through rowNineteenth, and it keeps views under neutral names like twelfthRow and footerLabelEleven. AddUpdateForm9Activity works in terms of report status and examined parts. It walks a PARTS table of thirteen entries, from hoistStrength to otherParts, and shows a part's details row when its status is not the first option. With only generic names, every lookup in the activity would be a guess at which numbered row means which part. Whether these parameters are already kept under other field names still needs a look.

I will add Form 9 aliases instead of renaming anything, because other screens probably use the existing names and a rename would break them. The three check boxes map consentCheckBox to rbUpdate, termsCheckBox to rbRejectedReport and notifyCheckBox to rbTerminateReport. The thirteen rows map in order: rowSeventh becomes llOD4HoistStrength, rowEighth becomes llOD5AEnclosureOfHoistWay, and so on through rowNineteenth, which becomes llOD5lOtherParts. Seven to nineteen is exactly thirteen rows, one per PARTS entry. The order has to match the PARTS table, because a shift by one would open the wrong part's details. I will assign them at the end of the constructor, after the existing assignments. The odd lowercase "l" in llOD5lOtherParts is kept as is so the activity's references line up.

A test should build the binding and check that each new field is the same object as its constructor argument. It should also drive the Form 9 screen and check that setting each part to "Not Satisfactory" shows that part's row and only that row.